The scan result screen no longer builds against the rest of the app. It still imports the old base application class, points at a layout resource and view names that no longer exist, and calls utilities the way they used to be called: a plain adapter refresh, a static-style throttle check, a bare tip-screen start and an untyped navigator lookup. The screen should compile and behave as before: list this device plus the scanned ones, show the count, handle refresh and back taps, and load its ads. Other screens in the module are being aligned the same way.

Right now ScanResultActivity inflates R.layout.activity_result and reaches its views through binding fields named scanList, scanSize and icRefresh. It imports BaseApplication from app.defense.core and calls adapter.refresh(), TipActivity.start(this), ClickThrottle.allowClick() and an untyped ServiceLocator navigator lookup. None of these match what the project now provides. The binding class ListPanelBinding exposes listView, footerText and badgeIcon. The application base class is ModuleBaseApp in app.defense. The throttle is reached through its instance, the tip screen through its companion, and getNavigator needs a type argument to return a ContentView navigator. So the cause is purely a mismatch of names and call shapes, not a logic error in the screen.

I want the smallest change that restores the build without touching behaviour. For the application class I import ModuleBaseApp under the alias BaseApplication rather than renaming every use in the body. That keeps the rest of the file untouched and matches how the neighbouring SecurityActivity is being aligned. The layout becomes R.layout.activity_scan_result. The list, count and refresh-icon references move to listView, footerText and badgeIcon. The adapter is updated with notifyDataSetChanged, which is probably all refresh() did anyway. I considered keeping helper wrappers with the old names so the call sites would not move, but that leaves two vocabularies in the module, and the other activities, DefenseMainActivity and WifiInfoActivity, are switching straight to the current binding names, so I follow them.

The behaviour worth keeping intact sits in initView and onClick. initView still clears adapter.items before adding localDevInfo and the scanned devices, so a repeated call cannot double the list. The standalone ad still loads only when the scan found something beyond this device, and the native express ad loads either way. footerText shows devices.size, which excludes the local entry. Back handling through iconView and subtitleText still goes through onBackPressed, and the throttle still gates the close event and exitPage.

The one place I need to be careful is the id filter in onClick. It compares against R.id values, and with the new layout those ids become refresh_text and ic_refresh. The listeners are registered on binding.valueText and binding.badgeIcon. I still need to check in activity_scan_result that those two views really carry the refresh_text and ic_refresh ids. If they do not, every refresh tap returns early and the rescan path silently dies. The comment above the check also still speaks of valueText, badgeIcon and icRefresh, and it should be brought in line once I confirm which ids are real.

Around this, other callers have to agree. DefenseMainActivity still starts this screen through ScanResultActivity.start(this, list, scanSource). The companion signature therefore stays as it is, and I am not changing it. The native express ad block computes its width as screen width less 32dp, and only the generic type on getNavigator changes. Whether ContentView is the right type parameter for that navigator key still needs a look at the ServiceLocator registration.

A test should launch the screen with a parcelable list in the "data" extra. It should check that the list shows one more row than the list size and that footerText reads the size. Calling initView twice should not duplicate rows. Taps on valueText and badgeIcon should each fire the refresh tracking event, and rapid back taps should log the close event only once per allowed click.